When the server setting points the app at a local or test server, the API and the web pages follow it, but photos do not. Stored image paths are still shown from the fixed built-in image host, so photos never load against that server. Pictures should be fetched from the configured server too, keeping their paths.

Config already has a helper, onServer, that reads the system property named by SERVER_SETTING. When the property is set, it swaps in the property's scheme, host and port and keeps the path of a built-in address. When the property is empty, it returns the address unchanged. That helper is private, so only the API and html addresses use it. AlbumDisplayUtils.getRemoteUrl and getRemoteUri glue stored paths onto a literal image host, and the upload helper now hands back a path rather than a full URL. As a result, images ignore the setting.

I would rather not duplicate the property parsing in AlbumDisplayUtils, so I'll make onServer public and have both image methods wrap the image host with it. I'll also update the class comment so it says the setting covers the image host, and document onServer. Without the setting, the behaviour stays as before. Tests should check that a stored path such as "/files/..." shows as a loaded picture in the photo viewer and in the circle lists.